The create-map flow no longer builds. Its call to the disabled-functionality alert check and the close callback on the bottom-sheet component use argument names that the callees no longer declare. Those call sites need to match the current signatures, so mapping works again with unchanged behaviour.

In the mapping readiness check, `checkOrShowAlert` is called with named arguments `deviceId`, `roomName`, `alertType`, `canEnableFunctionality`, `onPositiveAction` and `onNegativeAction`. In `CreateANewMapCard`, the same call is made with `assetId`, `assetName`, `type`, `reason`, `check` and `action`. So the declared names are probably those. The negative callback is probably `onCancel`, though I still need to check the declaration. The bottom-sheet component further down takes `onClose`, but the current callback name looks like `onCancelTapped`, which `ToastView` also uses. These are only name mismatches, so the fix is to rename the arguments and leave the values as they are. Reordering into positional arguments would be riskier, because the lambdas could silently swap.

The behaviour must stay the same. `check` still returns true only when `canStart` equals `MapCreationReadiness.Ready`. Both the positive and the cancel paths still call `onAlertDismissed()`. Closing the sheet still clears the saved state and resets the mapping flow. A test should pin down that a non-Ready state shows the CreateMap alert with the mapped reason, and that both dismiss paths reach `onAlertDismissed`.